The enemy code no longer matches the naming the rest of the game now uses for its shared state and helpers: the main game object, the level and actor classes. Because of that the project does not build consistently. Enemies should refer to the same logging, random-number, game-state and firing members that the player, projectile and level code use, with no change to how enemies behave.

Enemy still calls GameMain.log, GameMain.randomInt, an inherited attack(), and the flags introActive, levelEnding and gameEnded on GameMain.instance. The neighbouring classes have moved to other names: GameLevel logs through GameMain.sysout and draws random numbers with GameMain.rand. Player2 sets engine.gameover and checks engine.drain, and Projectile sets gameover. Actor now holds the level in currentLevel, and its update checks isPaused, drain and gameover. I could rename GameMain's members back to fit Enemy, but the player, projectile and level code already use the new names, so pointing Enemy at them is the smaller and more consistent fix. I map log to sysout, randomInt to rand, levelEnding to drain and gameEnded to gameover. I map introActive to show, which I still need to confirm on GameMain. The firing call becomes createOverlay(). That is probably Actor's method that builds a Projectile overlay, and I should check the name is right.

Java lets a static field rand and a method rand sit side by side, so rand(4) works next to the Random field, provided that method exists. Behaviour must stay the same. An enemy still fires and resets its timer when its bounds meet the player's. It still fires at random one time in four after it moves, and it still picks a direction from rand(4). A test should pin down a clean build and an unchanged pattern of firing and freezing, including the early return while flashTimers[0] is positive.